Code that reads experiment flags refers to the experiment config's default instance and its flag map by names that no longer fit the convention the config and flag types follow. Across the callers, the field that says which kind of value a flag holds goes by several different names (kind, type, valueType). This player component is one of many readers. I want every reader to use one consistent set of names, with flag evaluation behaving exactly as before: same flag ids, same fallback when the config is missing, and same results. Then the lookup pattern reads the same everywhere and can be searched reliably.

Each experiment check in PlayerComponent follows the same shape. It pulls an ExperimentConfig from a source: provider.snapshot().experiments, secondaryProvider.snapshot().experiments, or response.experimentConfig. If that is null it substitutes ExperimentConfig.defaultInstance, calls getClass() on the result, and casts config.flagMap.get(id) to ExperimentFlag for a hard-coded long id such as 45839360L, 45725426L (used twice), 45382718L, 45883727L, 45816307L, 45381672L or 45389058L. A self-assignment `if (flag == null) flag = null` follows, which does nothing.

The need comes from the config type, not from logic in this file. The config's static default and its map are getting the conventional names DEFAULT_INSTANCE and flags. Callers elsewhere, such as FormatPolicy, VideoEventLogger, CacheInterceptor and ExoBackedPlayer, are moving in step. Their discriminator checks also converge on valueCase in place of kind, type or valueType. Once the type changes, every reference here that uses the old names stops compiling, so this file has to follow.

The eight repeated blocks invite a shared helper that takes a config and an id and returns the flag. I'm not doing that here. The rename has to touch many files at once. A mechanical substitution keeps each site easy to verify and leaves behavior untouched, and folding the blocks into a helper would mix a refactor into a rename. For the same reason I'm leaving the getClass() calls and the no-op null reassignments alone, even though they add nothing. Removing them is a separate cleanup.

Behavior should stay identical at every site. A null config still falls back to the default instance before the lookup, and a missing id still yields a null flag, which the following code already handles. The ids, the provider-null guards, and the choice of secondaryProvider versus response at each site stay as they are. Only the two member names change. The default instance presumably still has an empty flag map, so a missing config still means every flag is off. I should confirm that in the config class, not assume it.

The flag checks in this file come after each lookup, where the code tests which kind of value the flag holds and reads flag.value. I still need to look at them. If any of them use one of the old discriminator names, they need the same move to valueCase, keeping the numeric comparisons the same. In the other files, case 1 is a Boolean and case 2 is read as a Long. The ExperimentConfig and ExperimentFlag definitions, and every other caller in the project, have to be updated together, or the build breaks. A project-wide search for defaultInstance, flagMap and the old discriminator names should come up empty afterwards.

For testing, compiling is the main check, but a few behaviors are worth pinning down in unit tests. With a null experiments config, the lookup falls back to the default instance and the feature reports off. With a config whose map contains one of these ids as a Boolean-case flag set to true, the corresponding branch is taken. With the id absent, or the flag carrying a different value case, it is not. One test per source type (snapshot-based and response-based) would cover both fallback paths used in this class.